The session store interface is typed against SessionEntry, but the DAO that implements it, and the rest of the schedule code, now work with NoteEntry2 records. The contract no longer matches what is passed around, so the implementation's overrides do not line up with it. The interface should describe the note entry type actually in use, so that implementers and callers agree and the code compiles again.

SessionStore declares updateSpan, queryRange, indexOf, getSessions, setDuration and insertSession in terms of SessionEntry. The NoteDao that implements it is being moved onto NoteEntry2: its cursor mapping builds NoteEntry2 objects and its @Override methods take and return that type. With the interface still on SessionEntry, those overrides match nothing. The fix is to point every entry-typed signature, and the matching import, at app.schedule.NoteEntry2, and to update the class comment to name the same type. I could add an adapter that converts between the two types, or make the interface generic. But the DAO already produces NoteEntry2 directly, and no other entry type seems to need this contract, so a plain type swap is the smallest consistent fix.

The int and long parameters, the String-valued map methods (replaceKeys, findByKey) and getSessionCount are untouched, and the interface still extends BaseDao. Parameter names such as sessionEntry can stay. Other callers that still pass SessionEntry into this store will need a look and will probably have to switch types too. A compile against NoteDao, plus a test that round-trips queryRange and getSessions and gets NoteEntry2 values back keyed by id, would pin this down.